On the app-upgrade screen, the upgrade list's controls no longer respond. The row action button, the buttons that ignore an app or bring it back from the ignored list, and the "update all" button in the list's container are bound by view ids that the current row and container layouts probably no longer use. Clicks fall through, the row position reads wrong, and "update all" never refreshes. All of these should work again. Also, the public helper that shows the install and resume confirmation dialog is named as if it were for uninstalling. It should be named for upgrading so callers are not misled.

UpgradeAdapter handles every click in one onClick, switching on the view id. The view's plain tag holds the ListAppBean. A keyed tag holds the row index, read with R.id.item_btn as the key. If that keyed tag is missing, position stays -1, so the one-based value reported later becomes 0. The ignore and restore branches match on R.id.tv_ignore_reset and R.id.tv_ignore, and the reset id removes the bean from ignoredItems. The main action branch matches R.id.item_btn. bindContainer looks up R.id.btn_update, and its own comment warns that without that view, button stays null and refreshButton silently does nothing.

The cause is that these ids have to match the ones in the upgrade row and container layouts, and they probably no longer do. The row now uses action_btn for the main button. detail_btn takes the restore-from-ignored role that tv_ignore_reset had, and more_btn takes the ignore role. The container's update-all button is upgrade_recommend_update_all. Nothing here crashes when an id does not match: a case simply never fires, or findViewById returns null. That is why the problem shows up as dead buttons rather than errors. I am keeping the structure of the ignore branch exactly as it is, with the two cases sharing code and the `id ==` check picking the restore path. Only the constants change, so the list-moving logic stays untouched.

I also thought about keeping the old ids as aliases in the layouts instead of renaming the references here. That would leave two names for one control and keep the mismatch hidden, so I am renaming the references to match the layouts. The keyed tag is a trap: the key used to write the index in getView has to be the same id I read in onClick. I still need to look at where the row is bound and confirm it sets the tag under R.id.action_btn. Otherwise every click reports position 0 without any error.

showUninstallDialog is only ever called from the install path (getDownLoadType() == 2) and the resume path (-2), each split by signature type. Renaming it to showUpgradeDialog matches what it actually does. Its arguments stay the same, including the raw integer title, message and button ids such as 2131296517 and 2131296520. Why those are plain integers rather than R references is unclear, and I am leaving them as they are. The method is public static, so any callers outside this file need the same rename, and I still need to search the project for them.

The activity side is moving at the same time. Its badge interface becomes CountListener with onCountChanged, and it gains per-tab indicator lines and a switchToDownloadDone flag. None of that touches this adapter directly. It does mean the upgrade package's other types are being renamed together, so I should check that nothing here still imports the old names.

A test should set up a row and pin down four things. Clicking the view with id action_btn, with download type 2 and signature type 1, opens the dialog with the 2131296517 title. A detail_btn click removes the bean from ignoredItems, and a more_btn click goes down the ignore path. The position read from the keyed tag is the real row index, not -1. Finally, bindContainer on a container holding upgrade_recommend_update_all leaves button non-null, so refreshButton has a button to act on.